The login handler opens the "mdm_config" preferences with a bare 0 for the mode, so a reader has to know the platform's numbering to tell what it means. The call should use the named platform constant instead, so the intent is plain. Behaviour must not change.

In ViewStateHandler, the branch that calls loginActivity.startNextActivity() then sets the "mdm_logined" flag. It does this through getSharedPreferences("mdm_config", 0), and the 0 is a magic number. The platform already names that value Context.MODE_PRIVATE, so I can use the constant and import android.content.Context. The value stays the same, and so do the call order, the use of apply(), and the comment about the asynchronous write. Swapping apply() for commit() would touch the timing concern the comment describes, and that goes beyond a readability cleanup, so I am leaving it alone.

The same cleanup is being made in PermissionResultHandler, where a literal 1 passed to bindService becomes Context.BIND_AUTO_CREATE. Other getSharedPreferences calls on "mdm_config" probably still use 0 and need a look for consistency. No test is needed beyond confirming the flag is still written in the same preferences file.